The generated incremental SQL query sorts with a parenthesized list, "ORDER BY (a, b)". Some databases reject that form or read it as one row-valued expression rather than a sort by each column. The query should sort by the state fields as plain, portable columns.

Right now buildQuery assembles the state-field predicate, optionally ANDs in config.db_query.where_clause, then appends " ORDER BY (" followed by orderByList joined with ", " and a closing parenthesis. With two or more state fields that makes a row constructor. PostgreSQL probably accepts it as a row comparison, but other engines may reject it or not treat it as a per-column ordering. That undermines the incremental read, which relies on rows coming back ordered by a, then b. The fix is to drop the parentheses and emit the plain comma-separated list. The join and orderByList stay as they are.

With a single state field the parentheses did no harm, and the output simply loses them. I also want the Javadoc example to say "ordered by a, b" so it matches the new output. A test should pin the generated string so that it ends with " ORDER BY a, b" and has no parentheses, both with and without a where_clause, and it should also cover the single-field case.